The profile editing test only exercises the view model directly. It pulls ViewProfileViewModel out of the dependency container, calls its click and reauthorize methods, and checks its flows. It never proves that a signed-in user can reach the edit page from the account tab, or that the changed name shows on screen after coming back. The test should drive the real app UI instead. It should open the edit page from account settings and check that the page gets the profile's edit URL. After returning, the updated name should appear on the profile screen. The test should catch regressions a user would actually notice.

Today the test signs in as dana, fetches ViewProfileViewModel from GlobalContext, waits on userProfileFlow until it is non-null, and then checks for "Dana". It then calls onEditAccountClicked and inspects the NavEvent.Directions for the webURL argument. Finally it changes the server-side first name and calls reauthorizeUser by hand. Every step goes around the screens. The button wiring, the navigation to the web page, and whether returning actually triggers a re-read are all left unverified. The instance from GlobalContext may not even be the one the activity's screens use.

I want the same story told through the UI. I add a compose rule with createEmptyComposeRule, since the activity is started elsewhere. I use the payment test helpers startOnTab, shownScreen and settle to launch on R.id.icons and wait for fragment changes. Then I click the nodes tagged ":id/AccountSettingsButton" and ":id/editProfile", scrolling to each first in case they sit off-screen. Next I settle until the shown screen is a GeneralWebViewFragment. To know which URL to expect, I obtain the view model with main.viewModel, scoped to the activity, rather than from the global container. I compare its editProfileUrl with the fragment's "webURL" argument. It is probably the same instance the profile screen uses, though I should still check how ViewProfileFragment gets its view model.

The edit itself still happens on the server store, because the web page belongs to the sign-in service. I set firstName to "Danielle", then press back through the onBackPressedDispatcher rather than calling reauthorizeUser. That way the test depends on the app refreshing on return, which is the behaviour users rely on. I settle until ViewProfileFragment is shown again. The expected text is the first and last name joined with a space, built from dana.lastName so the test doesn't hard-code the surname. This assumes the profile screen renders the full name that way, which I should confirm against the composable.

A refresh after back is asynchronous, so I wait with compose.waitUntil for up to 5,000 ms until at least one node has the edited text. I assert afterwards so a failure reads clearly. I use onAllNodesWithText rather than onNodeWithText because the name might appear more than once. The imports for NavEvent, awaitUntil and GlobalContext go away, and the test is renamed to describe the returning-user outcome. A short class comment states the scenario.

The test should pin down three things. The account tab leads to the edit page. That page receives exactly the view model's editProfileUrl. After going back, the profile screen shows the server's new first name without any manual reauthorize call.